The ParamChange JSON adapter decodes the `parameter` field into an enum from the `types` package. The rating-history data for issuers, which is grouped by date with the changes made on each date, needs that field typed with the enum generated for the GraphQL `ChangeParameter` type. Unknown values must still decode without failing.

Today `ParamChangeAdapter.fromJson` keeps a nullable `Parameter` from `types.Parameter`. For the first field it reads the raw string and looks it up in `Parameter.entries` by `rawValue`. If nothing matches, it falls back to `Parameter.UNKNOWN__`. The `app.bonds` model this adapter belongs to (IssuerIdInfo → RatingsHistory → RatingsEntry → ParamChange) should use the schema's `ChangeParameter` enum instead. So I'm replacing the import with `app.graphql.type.ChangeParameter` and retyping the local variable. I'm keeping the same `entries.find`/`UNKNOWN__` lookup, because falling back to `UNKNOWN__` when no `rawValue` matches is what keeps values the server adds later from breaking parsing.

`ParamChange` itself probably needs its field type changed to match. The `toJson` side probably needs a look too, and so does anything else still importing `types.Parameter`. A test should decode a known raw value and check that it maps to the matching `ChangeParameter` entry. It should also decode an unrecognised string and check that it yields `UNKNOWN__`, and that `value` is still read.